Changing the theme or language in Settings does not reliably reach the screens the app returns to. After picking dark mode and French and pressing back, the main screen and the downloads screen opened from it should both show up dark and in French. Setting the theme back to "system" and the language back to the default should also undo the earlier choice, so the app follows the device again instead of staying dark and French. Users expect their choice to hold across every screen, and they expect to be able to revert it.

`PremiumChecker.refresh` only calls `load(ctx)` today. The comment I want on it says it runs before super.onCreate, and the screens that call it probably rely on it. The night mode and locale chosen in settings are put in force only where `applyTheme` and `applyLanguage` are called directly, so a screen rebuilt after leaving Settings can come up in the old theme or language. The existing test does not catch this. It checks that downloads picks up the sort order, that `player(s)` has a French locale, and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. None of that asserts anything about the configuration of the activity the user actually lands on.

I'll have `refresh` take an `Activity` and, after loading, call `applyTheme` and `applyLanguage`. Every screen that already refreshes then gets theme and language for free, and I don't have to add separate calls to each activity. That changes the signature, so every caller of `refresh` still needs a look to make sure it passes an activity rather than some other context. `check` and `prepare` keep taking a `Context` and only load.

Reverting is the second problem. `applyLanguage` returns early when the language is empty, so an earlier `Locale.setDefault` and the activity configuration keep the old language. For an empty preference I'll resolve the locale from `Resources.getSystem().configuration` and apply it the same way as an explicit one. `applyTheme` maps "system" to `MODE_NIGHT_FOLLOW_SYSTEM`, but the app's own configuration can carry over the uiMode from an earlier choice, so following it does not bring the device's mode back. I'll read the night bit from `Resources.getSystem().configuration.uiMode` and set `MODE_NIGHT_YES` or `MODE_NIGHT_NO` explicitly. The edge case is a device whose night mode changes while the app is running. With an explicit mode the app picks that up on the next `refresh` rather than live, and I accept that.

The test should walk the real path. It starts from main, opens Settings, picks dark and "fr", and presses back. It then builds `MainActivity` from the intent Settings started and asserts `uiMode and UI_MODE_NIGHT_MASK` is `UI_MODE_NIGHT_YES` and `locales[0].language` is "fr". From main, tapping the third bottom navigation child should start the downloads activity. The test asserts the same theme and language there, keeps the `ORDER_BY_SIZE_DESC` check, and keeps the player locale check. Last, it goes back through Settings with "system" and an empty language and expects `UI_MODE_NIGHT_NO` and "en" on the resulting main screen. That assumes the test environment's system configuration is not in night mode and uses English, which is likely for Robolectric but should be kept in mind if this test starts failing.

I'll wrap the Settings round trip in a local helper because it runs twice, once from the first main screen and once from the rebuilt one. The existing `finally` block that restores follow-system night mode and `Locale.US` stays, because the explicit modes set here are global and would leak into other tests.